Withdrawal methods whose backend JSON sends an explicit null for codeLabel, pinLabel, instructions or redeemUrl show the literal text "null" in the redeem details, or link to a bogus URL. Icon matching on method names can also misbehave on devices with certain default locales, such as Turkish. Missing fields should simply be absent, and icon matching should behave the same everywhere.

When the withdrawal method is parsed, the optional redeem fields come from json.optString(...) and are kept only when they are not blank. With org.json, optString on a key whose value is JSON null probably returns the string "null" instead of an empty string. That passes the isNotBlank check, so codeLabel, pinLabel, instructions and redeemUrl end up holding "null". I could check json.isNull(key) before each read, but that doubles every read. Adding a second condition to each existing takeIf, so that both blank values and the exact string "null" are rejected, keeps the change small and reads the same way across the four fields. One downside: a real value that is literally "null" is dropped too, and I accept that. The other fields, such as cardStyle, keep their current handling.

In the icon lookup, lowerName is lowercased with Locale.getDefault(). In a Turkish locale, "I" lowercases to a dotless ı, so substring checks for keywords containing "i" can fail on some names. These are fixed ASCII keywords that have nothing to do with the user's language, so Locale.US is the right choice. Tests should show that explicit JSON null yields null fields, and that uppercase names match their icons under a Turkish default locale.